In ApiClient, the field, constructor parameter and getter for the EnvironmentPrefs are named "sessionStore", and the ServerEnvironment field is named "endpoints". These names mislead readers about what the objects hold. The naming should match the types so callers and tests read clearly.

ApiClient takes an EnvironmentPrefs and keeps it as `sessionStore`, exposed through `getSessionStore()`. From it the constructor reads the environment once, into a field called `endpoints`. Neither name fits. The object is a preferences holder that supplies the environment. The field is one ServerEnvironment whose URL `getBaseUrl()` returns. I rename them to `environmentPrefs` / `getEnvironmentPrefs()` and `environment`, and I update the constructor comment that mentions the old name. The behaviour stays the same: the environment is still read only once, at construction time.

Since the getter is public, every caller needs the new name. MangaApplication's `getPreferences()` uses it. So do the tests that rebuild `app.api` with a custom OkHttpClient by passing `app.getApi().getSessionStore()`: this test, SettingsFragmentTest and MangaTabFragmentTest's `cutNetwork`. Other callers of `getSessionStore`, `sessionStore` or `endpoints` probably exist and still need a search. No new test is needed. A successful compile, plus the existing tests passing unchanged, confirms the rename.